SearchSuggestAdapter extends a base class whose name, e_2, is unclear, imported from B2. A reader cannot tell what the adapter inherits or how it diffs its items. Its superclass should be named by its real, readable library type, so the adapter is clear and matches the other list adapters.

Right now SearchSuggestAdapter extends e_2<DiffableListItem> from the B2 package and passes a FeedItemDiffCallback to it. The class doc already says it diffs with FeedItemDiffCallback and exposes a flow of tapped suggest blocks, so this base is almost certainly the AdapterDelegates AsyncListDifferDelegationAdapter. The suggest delegates, SuggestListAdapter and SuggestBlockAdapter, are moving from b_2 to AbsListItemAdapterDelegate, and ChatListAdapter is moving from e_2 to AsyncListDifferDelegationAdapter. I want this file to use the same name so the search package reads the same way throughout.

The change is small. I swap the import for com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter and use it in the supertype. I keep the generic argument and the FeedItemDiffCallback constructor argument as they are, and leave the body alone. Behaviour should not change. A compile check plus a quick look that suggest lists still render and that taps still emit is enough.